Two problems on the customer detail screen. First, when it is opened for a customer the phone holds no local record of, as happens from a job's overview, the screen never learns which customer it is showing. "Create asset" does not open asset registration for that customer's one location. Second, typing quickly in the location search can leave results for an earlier text in the list, mixed with or in place of the last text's results. Create asset should work for such customers, and only the latest search's locations should be listed.

customerData in CustomerDetailsFragment is lateinit, and only the local lookup assigns it. For a customer with no record on the phone, that never happens. The location search's afterTextChanged checks isInitialized and quietly skips the fetch, which leaves the shimmer running. The create-asset path reads customerData.customerId directly, so it probably throws or does nothing useful. I would rather not put isInitialized guards everywhere. Instead I seed customerData in onCreateView from what the screen was opened with: customerId as an Int, customerAutoId, and the customer_name intent extra, with the other fields null. The local lookup can still overwrite it when a record exists. The comments about customerData being unset go stale and need updating.

For the search race, afterTextChanged resets the offsets and clears the list, then fetches. If "B" and "Bo" are typed back to back, the "B" reply can arrive after "Bo" is sent and append its locations anyway. Debouncing would cut down the requests but would not stop a late reply. So in callLocationApi I capture locationSearchText into a local before calling fetchLocationsApi, and drop the reply if the current text no longer matches. That also covers paging replies for an earlier text.

The tests need to pin down two things. Opening CustomerInfoDetailActivity with only customer_id "510", customer_auto_id and customer_name "Oak Diner", then choosing menu_create_asset, should fire an intent for RegisterAssetActivity carrying "510" and "Oak Diner". In the search test, the stub answers "B" with two locations and everything else with one. After setting "B" and then "Bo", waiting for the "Bo" request and letting things settle, the list should show exactly one row.